The payment callback model CallbackDeductWxPayMessage and its sibling models mark their JSON keys with an unclear annotation from `x5.c`. They should use Gson's standard SerializedName so the wire names are plain to read and stay tied to a known serializer.

Right now every field of CallbackDeductWxPayMessage carries `@field:c(...)` with keys plan_id, type, tab, price, pay_type and payapp. The name `c` says nothing about what it does. Other models in the network layer use the same `x5.c`, and a couple use `json.JsonName`, so keys are declared two different ways. I am switching all of them to Gson's SerializedName: the request and response classes, BaseRequest, BaseResponse, the pay callback messages and the transform lists.

In this file I keep the `@field:` use-site target. On a Kotlin constructor property it puts the annotation on the backing field, which is where a reflective serializer like Gson looks. The key strings, field types and payapp's default of "" all stay as they are. A useful test serializes a CallbackDeductWxPayMessage and checks that the output uses plan_id and pay_type, not planId and payType. Whether `x5.c` is still used anywhere after this needs a look.